The shared preference helper holds on to the first application it sees, so in Robolectric tests every later test reads settings through a stale application. Each affected test has to reset the helper's private state by reflection afterwards. The helper should follow the current application so tests need no such cleanup.

Today CommentTextSizeDialogTest and NewsFragmentTest each carry an @After method, forgetApplication. It uses reflection to find the static appContext field on com.bumptech.glide.u5e8_2 and sets it back to null. Their comments give the reason: the helper keeps the first application it is handed, and Robolectric gives each test a new one. Without the reset, a later test would read SharedPreferences from a torn-down application. The hook works, but it depends on a private field name stored as a string, and every new test that reaches the helper has to remember to copy it.

I would rather fix the cause in u5e8_2, probably by letting it take the application it is currently given instead of keeping the first. Then I can delete these hooks and the imports they use, org.junit.After and java.lang.reflect.Field. In a real app there is only one application, so behaviour there should not change. A null context still needs a look. Other tests that might carry the same reset also need a look. What the tests should pin down is that savedSizeIsUsedOnlyWithinRange and the news paging test pass in either order, with no reflective cleanup between them.